Our model classes compute hashCode with several different in-house helpers: util.HashBuilder, hashing.HashBuilder and gk.HashHelper. Each has its own method names (add, addInt, addLong, append, appendInt, appendBoolean, appendObject), and each call chain ends by calling hashCode() on the helper itself. This is confusing to read and maintain. We want every model's hashCode, including the nested classes in PaymentEvent, built one consistent way on a widely used library. Results must stay consistent with equals.

In PaymentEvent, each nested class builds its hash by creating a util.HashBuilder, appending the fields that equals compares, and returning the builder's hashCode(). One of these uses appendInt for the int getter getType(). Other models use different helpers with different verbs. Every chain ends in hashCode() on the builder object. Whether that returns the accumulated value depends on each helper overriding Object.hashCode, and I would rather not rely on that implicitly.

I'm switching to org.apache.commons.lang3.builder.HashCodeBuilder. Its overloaded append covers int, long, boolean and Object, so appendInt, addLong, appendBoolean and appendObject all become plain append. The chain ends in toHashCode(), which clearly returns the computed value. I could pick one of the existing helpers and standardize on it, but then we would keep maintaining our own code for something a standard library already does, with null handling built in.

The append order stays the same, and only equals fields go in, so equal objects still hash alike. This includes the class that appends reason before reference. Hash values themselves will change, so anything that persists hashes or asserts specific numbers needs a look. Nulls from getters such as getReason() or getReference() are handled by HashCodeBuilder. The other models change the same way. The build probably needs the commons-lang3 dependency, which I still need to check. Once no references remain, the old helper classes can probably go. Tests should check that objects equal by equals have the same hashCode, including objects with null fields.